The main frame's refresh and notification calls go by several different names for the same idea: a data reload, showTable, refresh and refreshEntity, and a step-showing call. Import handlers also disagree on what their completion callback is called. The names should be made consistent across every handler, listener and action, so that callers and listeners can be read and maintained without guessing which name is meant. Behaviour must not change.

When an examinee import finishes, this handler hides the progress indicator, reloads the main frame's data and tells the frame that the EXAMINEE table changed. It then shows step 2 and queues the completion message with invokeLater, so the message comes after the refresh. Its callback is named onComplete, but the sibling ExamRefreshHandler, which implements the same ResultListener2, already overrides onResult. Because of @Override, the two cannot both match the interface, so I align this handler with onResult.

This is a project-wide rename, so I take the new names everywhere. That covers mainFrame's refresh entry points (showTable, refresh and refreshEntity become one notifier), ExamAndExamineeActions.showStep, and the ManagerEventListener callbacks in ExamineeCache and ExamineeManagerPanel. Renaming only some call sites would leave the build broken. The order of calls and the invokeLater deferral stay exactly as they are. A test should check that an examinee import still refreshes the panels, signals the EXAMINEE table, refreshes step 2, and only then shows the message.